The guessing forum screen leaks work after it goes away. Every load, search or new post starts its own Volley request queue, so network threads build up over time and never stop. When the user leaves the screen, requests still in flight and a pending swipe-to-refresh reload keep running, and their replies land on a view that no longer exists. The screen should release its network threads and drop any outstanding requests or delayed reload once its view is destroyed, so that leaving and returning to the forum does not pile up threads or touch dead views.

Right now postGuessingForum, getGuessingForum and getSearchGuessingForum each call Volley.newRequestQueue(getContext()) and keep the queue only in a local variable. Every call starts a fresh set of dispatcher threads, and nothing ever calls stop on them, so they live on after the request completes. onRefresh posts a 4000 ms delayed reload through a Handler built from Looper.myLooper(), and nobody keeps a reference to it. If the view is torn down during that delay, the callback still runs. It calls swipeRefreshLayout.setRefreshing(false), clears the list and fires another request.

I'll create one queue per view in onCreateView, before getGuessingForum is first called, and have all three methods use it. Then I'll add onDestroyView, which cancels everything with cancelAll(request -> true) and stops the queue. Tying the queue to the view, not to the fragment, matches where the UI references live, since onCreateView builds a new queue when the view returns. For the refresh I'll keep a single Handler field on the main looper, so removeCallbacksAndMessages(null) can drop the pending reload. The fragment never posts anything else through that handler. The main looper is also where the callback has to touch views anyway. Cancelling before stopping means Volley does not deliver replies for the cancelled requests, so their listeners do not run.

The expert and trick forum fragments have the same pattern and need the same treatment. A test should open the tab, destroy the activity through its controller, and check that no NetworkDispatcher threads remain alive. It should also check that a refresh started just before destruction does not fire a new request, and that repeated loads do not multiply the thread count.